The sale completion detail screen still expects its printer status source to be the concrete printer controller class. Printer access is moving to a more general driver abstraction. This screen should read printer status through that abstraction so that any printer backend works here.

When the transaction has a status other than "IN" and has an approval code, the screen takes `this.connectionMonitor` into a local typed as `PrinterController`. It then calls `getPrinterStatus()` and treats a null controller as an UNKNOWN status. The monitor is probably now declared in `DeviceStatusFragment` as the broader `PrinterDriver` type. If so, this assignment no longer fits, and that still needs a look. I could cast back to `PrinterController`, but a cast would break for any driver that is not that class. Retyping the local to `PrinterDriver` keeps the call generic. The status values still come from `PrinterController.PrinterStatus`, so that import and the branching on the status stay as they are.

The static QR approval fragment does the same thing and needs the same retyping, and other users of `connectionMonitor` probably do too. A test should pin down two things. First, the status comes back correctly from a driver that is not a `PrinterController`. Second, a null monitor still takes the UNKNOWN path.